The config latency lookup in the UI layer is written against types from unclear packages (df, o2) instead of the Kotlin function interface and the Compose runtime state holder the rest of the UI uses. It also reads VLESSConfig's id and latency as raw fields. As a result it does not fit the surrounding code. It should work with the standard Kotlin and Compose types and go through the config's accessors. The current fallback behaviour must stay the same.

Right now ConfigLatencyProvider implements df.Function0. It stores $latencies$delegate as o2.MutableState, but its constructor takes an o2.MutableState2. That split is confusing: the assignment only works if MutableState2 is assignable to MutableState. In invoke it reads this.$config.id and this.$config.latency directly. VLESSConfig is probably a Kotlin class that exposes these as properties, so from Java they need to be reached through getId() and getLatency(). I'll move to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and use that one state type for both the field and the constructor parameter. Keeping a separate second state type would preserve a distinction that means nothing here. The other UI helpers are moving to the same Kotlin and Compose types, so this keeps them consistent. Callers that construct this class with the old MutableState2 probably need updating, and I still need to check them.

The logic itself stays unchanged. Both classId branches do the same lookup. A missing key or a null value falls back to config.latency, and a null map still fails. A test should pin this down: a map of {a=120} with config b at latency 300 yields 300, a present key returns the mapped value, and a key mapped to null falls back to the config latency. It should also confirm that classId 0 and any other value give the same result.